With topic-based JMS sessions, the durable subscription name is the connection's client ID. One client therefore gets a single durable subscription shared across every topic it subscribes to. Each client should instead keep its own durable subscription per topic. Subscribing, unsubscribing and reading must then all agree on which subscription they touch.

Right now, when the session is not a QueueSession, the subscribe path in JMSMessageServiceSession creates a Topic from queueName. It then calls createDurableSubscriber with getConnection().getClientId() as the subscription name and closes the subscriber, so the registration stays. unsubscribeToQueue passes the same client ID to session.unsubscribe. JMS identifies a durable subscription by client ID plus subscription name. Using the client ID as the name gives one name per client. Subscribing to a second topic reuses that one subscription rather than adding another, and unsubscribing from any topic removes it.

I'll use queueName as the subscription name in both places. The reader in JMSQueueReader has to change the same way, or it will attach to a different subscription from the one the session registered. A test should subscribe one client to two topics, unsubscribe from one, and check that messages still reach the other through the reader. It should also check that a subscribe followed by an unsubscribe on the same topic removes that topic's subscription.